In a merchant record's detail screen, tapping the bank certificate image opens the wrong picture for a private settlement. When the account holder is the merchant themself, that slot displays the account-opening licence, but the viewer opens the settlement certificate. The viewer should open the same picture the slot displays.

The click handler for iv_bank_certificate picks which URL to put into imageUris. It uses getLicenseCerImg only when getIsOtherAccount() is 1 and getSettlementType() is 1. In every other case it uses getSettleCerImg. The image view shows the licence in the opposite case: settlement type 1 with the account holder's own account, where isOtherAccount is 0. The old comment ties the licence to the non-owner case, and that is the mistake. So the viewer and the thumbnail disagree for both private cases. I flip the owner check to 0, leave the settlement-type check alone, and correct the comment to match.

I also want to check where the thumbnail itself is bound, probably in the detail-loading code. That confirms which field it shows for each pair of isOtherAccount and settlementType, so both places share one rule. A test should open a detail whose record has isOtherAccount 0 and settlementType 1. It should tap the bank certificate and check that the image watcher receives the licenceCerImg URL. A second case, with isOtherAccount 1, should check that it receives settleCerImg.